The test suite spells intent extra names as string literals, such as "SEARCHFINISH", "DETAILED_KEY", "NOTIFICATION", "KEY_ALERT", "KEY_LOCATION" and "KEY_SHOW_SETTINGS". If the app renames one of these keys, the tests keep compiling and then fail at runtime, or they pass while checking a key nobody uses. The tests should refer to the same named keys the app uses, so that a rename stays in sync.

In SearchActivityTest, the result intent from SearchActivity is read with getStringExtra("SEARCHFINISH") in two places: after tapping the first result row, and after pressing Enter in the autoComplete field. Other tests do the same with "DETAILED_KEY", "NOTIFICATION", "KEY_ALERT", "KEY_LOCATION" and "KEY_SHOW_SETTINGS". Each literal is a separate copy of a name defined elsewhere, so nothing ties the test to the app code. I could keep the literals and add a comment, but that still drifts. Instead I'll use one shared keys holder in the utils package. I'll import it in each test and replace each literal with its constant, for example the SEARCHFINISH key in both SearchActivityTest assertions.

The constants must carry exactly the current string values. Otherwise the intents that other code builds, and any saved state, stop matching. The app side probably needs the same switch, which is still to check. The test behaviour itself does not change: the assertions still expect "Akureyri" and "Zzz" as the returned search text and the same detail ids, so passing tests confirm the constants resolve to the keys the activities actually read and write.